The shared utility class does not give the newer live-streaming, gift and wallet screens what they need. Its keyboard-hiding entry point is an empty stub tied to one group-chat activity and its search field, so calling it does nothing. There is also no shared way to turn pixels back into dp, to get the status bar height, to format an amount with a fixed number of decimals without trailing zeros, or to store the signed-in account's short details for the other app flavours to read. Screens need these to lay out and behave correctly, so they should be available to any activity.

Right now the class can turn dp into pixels but not the other way round. Its only keyboard helper with an activity-first signature is hideKeyboardFromWindow(AddAdminsActivity, SearchView), and its body is empty. It is also the only reason the class imports a group-chat activity. I am removing that stub and the import, and adding an overload that takes any Activity. It reads getCurrentFocus() and, when a view is focused, passes it to the existing two-argument hideKeyboardFromWindow with the view. When nothing has focus it does nothing, which is the right edge case. I still need to check that any caller that passed an AddAdminsActivity and a SearchView now binds to that real overload rather than failing to compile. If it does, that caller gets actual keyboard hiding instead of a no-op.

The rest are small helpers that the new code probably expects from here. pxToDp divides by the system density and returns a double, so no rounding happens, unlike dpToPx. getStatusBarHeight looks up the platform "status_bar_height" dimen by identifier and returns 0 when the id is not found, rather than guessing a value. saveLoginProviderData writes the user table id, identity, name, image path, mobile number, dialing code and verified flag through PreferenceUtils under "pref_lp_" keys. The context parameter goes unused, but I keep it so the signature matches what callers pass.

For the amount formatter I use BigDecimal.valueOf on the double, so the decimal form is used rather than the binary expansion. I then call setScale with n and HALF_UP, and strip trailing zeros. I return toPlainString because stripTrailingZeros on a whole number like 100 gives an exponent form that plain toString would print in scientific notation. NaN or infinite amounts make BigDecimal.valueOf throw, so callers have to avoid passing them.

Tests should pin these behaviours down. For the formatter: rounding half up at the nth digit, whole numbers with no point or exponent, a value like 1.50 coming out as "1.5", and how zero comes out, since zero handling in stripTrailingZeros has varied between runtimes. For pxToDp, a round trip against dpToPx at the test density. For the keyboard helper, a call with no focused view should be a harmless no-op.